The Go To profile items crash when their data is only partly loaded. A profile item showing memberships throws if any membership points to a team or role that is not loaded. A profile email item throws if its location or membership record is not loaded. Instead, the unavailable parts should be left out of the secondary text, as the everything-item variant already does.

In createGoToProfileItem, the Memberships branch resolves the membership record with resolveOrNull. It then hands every membership to describeMemberships without filtering. The comment notes that an unresolvable team or role throws inside describeMemberships, unlike the everything-item variant. createGoToProfileEmailItem goes further and calls resolveOrThrow on both the location ref and the membership ref. So any unloaded record aborts building the whole item instead of just dropping one line. I want both paths to degrade quietly. In the profile item I keep only memberships whose team and role both resolve, matching the everything-item variant. In the email item I switch both refs to resolveOrNull, so listOfNotNull drops a missing line.

That last part depends on describeMemberships accepting a null list and returning null for it. I still need to check that, and probably describeProfileLocation's handling of null too. I'm not filtering in the email item for now. That means unresolvable teams or roles could still throw there, which is worth a look. Tests should cover a membership with an unloaded team or role, an unloaded location, and an unloaded membership record. Each should produce an item with the secondary text omitted rather than throwing.